When a load-more request fails on the study list, the page counter has already moved forward. The next pull-up then skips the page that failed, and those items never show up. A retry after a failure should ask for the same page again, so nothing is lost.

Right now onLoadMore in StudyFragment does page = page + 1 before calling presenter.getMyStudy. On the error path nothing puts it back, so each failed attempt pushes page one step further. The success callback also reads page to choose between replacing the list and appending to it, so the value has to stay accurate. Decrementing page in an error callback would also work, but then every failure path, and any path that calls refresh during a request, has to remember to undo the step. The simpler fix is to remember which page actually arrived. I'll add loadedPage, set it to page at the top of getMyStudySuccess, and have load-more request loadedPage + 1. A failure leaves loadedPage unchanged, so the retry asks for the same page.

I'll apply the same change to the other paged screens (CourseFindFragment, the wrong-topic screens, the comment pop, and the rest) so they all behave the same. A refresh probably resets page to 1, and loadedPage follows once that response arrives. A test should make a page-2 request fail, pull up again, and check that page 2 is requested a second time, then appended once it succeeds.